Moving a child between groups misbehaves when a request goes wrong. If the move request fails at the network level, the progress indicator stays spinning, and the same happens for remove-child and schedule-new-move failures. When the server returns an error body that isn't the expected JSON shape, the app crashes instead of showing an error. A failed schedule-new-move request also reports its error through the moving-children-list error path, so the user sees a misleading message. Every failure should stop the progress indicator and show a sensible error on the screen that matches the request.

In MovingChildPresenter, the non-success branch of the move-child success callback parses rawJsonResponse straight away with JSONObject(...).getJSONObject("result").getString("message"). Any body that isn't valid JSON, or lacks "result" or "message", throws inside the callback and crashes the screen. A null body already falls back to the text "Error", so I want a malformed body to do the same. I'll wrap only that parse in a try and fall back to "Error", then pass the result to moveChildError. I'm catching Exception rather than only JSONException, because I'd rather show the generic text than crash on any parsing surprise here. I'll update the comment so it states this fallback.

The three onFailure overrides, for move, remove and schedule-new-move, log the failure and report an error, but none of them calls viewState.hideProgress(). I expect the success paths hide the progress indicator somewhere, though I should confirm that. On failure it stays visible over the error, so each onFailure needs hideProgress() before it reports the error. The schedule-new-move onFailure also calls showMovingChildrenListError, which is the wrong view callback. It should call scheduleNewMoveError so the view treats it as a scheduling failure. I need to check that MovingChildContract declares scheduleNewMoveError and that the implementing view handles it, because if not, that has to be added elsewhere.

Tests should confirm that a non-success response with body "not json" or "{}" calls moveChildError("Error") without throwing, and that a well-formed body still passes through result.message. For each of the three failure callbacks, a test should check that hideProgress is called and that the matching error method gets rawJsonData. That means scheduleNewMoveError is called and showMovingChildrenListError is not.